The wait-grab screen's fragment casts its view model to `WaitGrabViewModel` at almost every call site, even though the fragment's generic parameters already fix the view model's type. Some calls in the same class, such as `hasServerUser()` and `getServerUids()`, already run without a cast, so the code is inconsistent. The repeated casts add noise, draw IDE "redundant cast" warnings, and hide the real logic. I want these casts gone so the class reads cleanly and uses one style. Behaviour must not change, and this fits a wider cleanup of the same casts in other fragments.

`WaitGrabFragment` extends `BaseVdbMvvmFragment` with `SpeedyGrabBlock` and a second type argument that names the view model type. The inherited `viewModel` field is therefore probably already declared as that type. Even so, most call sites wrap it as `((WaitGrabViewModel) viewModel)`. The affected calls are `getServerUserList`, `cancelSpeedyAlert`, `getServerUids`, `getSelectedServerCount`, `hasServerUser`, `attachView`, `getSpeedyGrabList`, `getServerName`, `cancelDating` and `submitOrder`. The class itself tells me the casts are redundant. Near the top, `viewModel.hasServerUser()` and `viewModel.getOneUserPrice()` are called with no cast. In the bottom-bar and coupon paths, `viewModel.getServerUids()` is called bare on the line right before a cast call to `getSelectedServerCount()`. If the field were a base type, those bare calls would not compile.

The cause is simple. The casts are probably left over from a time before the base class was generic in its view model. They were never taken out when they stopped being needed. They do nothing at runtime except a cast check that always passes, but they clutter the code. They also make a reader wonder whether `viewModel` could ever be some other type.

The fix is to drop the cast at each site and call the method on `viewModel` directly. Another option would be a local variable or a typed getter holding the cast reference. That only moves the redundancy somewhere else and adds a name for nothing. Declaring a separate field would be worse, because it could drift from the inherited one. The generic parameter is already the intended way to get a typed view model, and the uncast calls in this class show it works. The same redundant casts appear in other fragments, including `SelectedServiceListFragment`, `AgainOrderFragment` and `ShopDetailEntityListFragment`, and I am cleaning those up in the same way. There are also redundant generic or element casts elsewhere, such as `StoreInfo`, `ProfessionalData`, the `_sid` lookups and a binding class cast. I am treating all of these as one pass.

Edge cases are few because this changes no semantics. Every null guard stays as it is. Examples are `if (viewModel != null)` in the RxView consumers, `null == viewModel` in `event`, and the delayed `getSpeedyGrabList(true)` runnables. Removing a cast cannot turn a null into a crash that was not already there. The only thing to confirm is that each method named exists on the declared view model type and not only on some subclass. If one did not, the code would fail to compile rather than misbehave, so the compiler is the check. I also need to make sure no overload would resolve differently now that the static type is the declared one and not the cast type. Since the two types are the same, that should not happen.

Nothing else in this file has to change. The comments around these calls describe behaviour, such as envelope copies, the first-offline coupon counts and uid splitting. That behaviour is untouched, so the comments stay. The base class and the view model stay as they are.

For testing, the main guarantee is that the module compiles cleanly with fewer warnings. Existing behaviour should hold. A quick check should still confirm a few flows that go through the edited calls. Selecting users should still update the bottom count. Opening the red-envelope panel should still pass copies of the server user list. Cancelling a selected user from a grab-back entity should still uncheck the matching entries and reload the list. Submitting an order, with and without a coupon block, should still go through.